The device-file statement classes (the record format, the help specification and the positioned field and constant statements) each carry their own copy of the same plumbing: a lazily created keyword container, parent and model lookup, and first/last source lines. The copies have already started to drift, for example in how the keyword container is detached on removal. I want this shared behaviour defined once, so every statement behaves the same and a fix to one applies to all. What callers see of keywords, parents, models and source lines should stay as it is.

Right now DevicePositionableImpl extends EObjectImpl directly and implements the statement plumbing itself. getKeywordContainer lazily creates a KeywordContainer through the DomFactory and does an eInverseAdd with EOPPOSITE_FEATURE_BASE - KEYWORD_CONTAINER, where KEYWORD_CONTAINER is 0. eGet returns the container for feature 0. eInverseRemove nulls the field for that feature. getParent and getModel walk eContainer, and _firstLine/_lastLine are set through setSourceLines. DspfRecordImpl and HelpSpecificationImpl repeat almost the same code, each with its own feature constant.

The copies already differ. HelpSpecificationImpl only clears its field in eInverseRemove when otherEnd == keywordContainer, and it has no eGet override for the container. DspfRecordImpl computes the inverse feature from DevPackage.DSPF_RECORD__KEYWORD_CONTAINER instead of a local 0. With three copies, every later fix has to be made three times and they will keep drifting. So I'll move the shared part into an abstract DdsStatementImpl that extends EObjectImpl, and make DevicePositionableImpl, DspfRecordImpl and HelpSpecificationImpl extend it.

An interface with default methods can't carry the fields, so that doesn't fit. A helper object held by each class would still leave eGet and eInverseRemove to be forwarded three times. Java's single inheritance is free here, because all three already sit directly on EObjectImpl, so a common superclass is the natural place.

I'm deliberately leaving getParentStatement in each subclass. Its signature returns DdsStatement, and it isn't yet clear that the base should commit to that for every statement kind, so it stays where it is for now. The base class fixes the keyword container at feature 0 for every meta class. For DspfRecordImpl that only holds if DevPackage.DSPF_RECORD__KEYWORD_CONTAINER is actually 0, which I need to check in the package before relying on it. HelpSpecificationImpl will now also inherit the eGet override for feature 0, which it never had. That is correct only if feature 0 of its meta class really is the keyword container, so that needs a check too. Any subclass that overrides eGet or eInverseRemove for its own features, DspfRecordImpl with its fields list most likely, has to fall through to super so the container handling still runs. The otherEnd guard from HelpSpecificationImpl goes away in the shared version. That should be harmless, since feature 0 only ever receives the container as its other end, but I'll keep it in mind.

Other files still need cleanup. The now-unused imports go from each subclass (DdsLine, DdsModel, DomPackage, IDdsElement, KeywordContainer, EObjectImpl, and, outside DspfRecordImpl, NotificationChain and InternalEObject), along with the per-class constants such as HELP_SPECIFICATION__KEYWORD_CONTAINER. The subclasses of DevicePositionableImpl that reference KEYWORD_CONTAINER will still resolve it, now through the inherited protected constant. I'll also look for any other statement implementation, such as the file-level one, that duplicates this and could be moved onto the same base.

A test should build each kind of statement and check several things:

- getKeywordContainer returns the same instance on repeated calls, and that container's eContainer is the statement.
- eGet(0, ...) returns the container.
- Removing the container clears it, so the next call creates a fresh one.
- setSourceLines round-trips through getFirstLine and getLastLine, and both lines are null when the statement is not read from source.
- getModel resolves through the parent chain and returns null when the statement is detached.

Running it against records, help specifications and positioned fields catches any feature-id mismatch.